The view-binding classes look up and cast their views through calls named `Utils.a` and `Utils.b`. From the name alone you cannot tell that one is a required lookup and the other is a cast. ChangeLanguageActivity's binding still uses these opaque calls, and so do several other activities. The bindings should read clearly, so that anyone maintaining them can see which call finds a required view and which call casts it.

In ChangeLanguageActivity_ViewBinding the constructor binds mTitleBar with `Utils.a` using four arguments: source, id, description and class. For tvSimplechinese and tvEnglish it uses `Utils.a` with three arguments to fetch the view, then `Utils.b` to cast it to TextView before attaching a DebouncingOnClickListener that forwards to onClick. The behaviour is fine. The problem is that the same name `a` covers both "find required view" and "find required view as type". I switch the four-argument form to `findRequiredViewAsType`, the plain lookup to `findRequiredView`, and the cast to `castView`. CreateGChatActivity_ViewBinding already calls `Utils.findRequiredView`, so the descriptive names probably already exist on Utils. I still need to confirm that all three are declared there with matching signatures.

I keep the argument lists, description strings and listener wiring exactly as they are. That way the only difference is which name is called, and the error messages for a missing or mistyped view stay the same. The same renaming has to happen in the other bindings that still call `a` and `b`, including Transmit2GroupActivity, ChooseCountryActivity and CreateGChatActivity. Once every caller has moved, I need to check whether any remaining code still references `a` or `b` before retiring them. A test should bind ChangeLanguageActivity and check three things: the fields are non-null TextViews, a click on each reaches onClick, and a missing id still raises the descriptive exception.